Presenters that want the usual loading dialog (no message, cancelable, dismissed by an outside touch) currently have to go through a static helper. That helper takes a bit mask and a marker argument, which makes call sites opaque ("7, null"). The method also has a type parameter named T, which shadows the class's view type. Callers should be able to ask for the loading dialog directly, with every argument written out, under a clearer name.

Today BasePresenter has two ways in. One is the instance method showLoading(source, message, cancelable, canceledOnTouchOutside). The other is a static showLoading$default that takes the presenter, the same arguments, an int mask and an Object marker. A non-null marker throws UnsupportedOperationException. Each mask bit swaps one argument for its default: bit 1 gives a null message, bit 2 gives Boolean.TRUE for cancelable, and bit 4 gives true for canceledOnTouchOutside. So mask 7 always means (source, null, true, true), and call sites such as FeedbackPresenter's feedback pass dummy values alongside it. The instance method also declares its own <T>, which hides the presenter's T extends MvpView and makes the signature confusing.

I'll delete the static helper and rename the instance method to applyLoading, using <R> for its element type. I'll also add a doc comment saying that the conventional default is (source, null, true, true). I'm choosing this over keeping a mask-based overload because explicit arguments read better and leave nothing to decode. The body stays as it is: both callbacks still read view when they run, so nothing touches the screen after detachView. Every caller of either form has to move to applyLoading with explicit arguments, including FeedbackPresenter and GoodsCommentPresenter; other presenters probably need a look too. A test should check that applyLoading shows and hides the dialog however the source ends, and that it does nothing to a view that has been detached.